HttpHelper has three problems. The timeout passed to `request()` has no effect: both GET and POST calls go out on the shared client with its default 30-second connect timeout. Saving an image from base64 or a URL reports success even when nothing was stored, because the caller fires success once saving finishes, however it ended. The file also refers to unclearly named packages and short method names, not the standard OkHttp and Kotlin APIs.

I want the per-request timeout honoured and save/share results to reflect what actually happened. The code should also read and build against the ordinary okhttp3 and kotlin APIs.

`request()` does build a client with the caller's timeout today. It copies the shared client into a builder, sets the timeout through the short method `a`, and constructs a new `OkHttpClient`, but it throws that result away. The GET branch then enqueues on the shared `client`, and the POST branch delegates to `postJson`, which also uses `client`. So the `i2` argument is dead, and the caller's timeout never reaches the call. The fix is to keep the derived client as a local and send both branches through it. For POST, that means `postJson` needs an overload that takes the client. The public four-argument `postJson` keeps using the shared client, so existing callers see no change.

I'm deriving the per-call client with `client.newBuilder()` and `connectTimeout`, not constructing one by hand. It inherits the read and write timeouts of 180 seconds each and the ping interval, and only the connect timeout changes. The alternative is to mutate the shared client, but that would leak one request's timeout into every other call. Note that `i2` is applied as a connect timeout only. A caller expecting it to bound the whole request still gets the 180-second read and write limits. That is worth stating rather than silently widening. The null check on `client` stays, and so does the exact-match `"GET"` test, so `"get"` still goes out as a JSON POST.

The rest of the file moves to the plain okhttp3 and kotlin names. The short-named calls become `MediaType.get`, `connectTimeout`, `HttpUrl.get`, `addQueryParameter`, `builder.build()` and `Intrinsics.checkNotNullParameter`. The download path reads `response.body()` and takes `contentLength()` from that same body, instead of touching the field twice. The `RealCall` casts go away because `newCall` already returns a `Call` with `enqueue`. `AppUtils` now comes from `app.util`, and the toast runner is `run`. That change has to be matched in the other helpers that use it, such as `UploadCallback` and the save coroutine.

For images, `ImageApi` currently launches its own IO coroutine and always answers `"success"` afterwards. I'm giving `HttpHelper` entry points for saving from a URL, saving from base64, and sharing a list. Each one takes the `ImageApi`, the `ProgressDialog` and the `ResultCallback`, and launches `SaveImageCoroutine` or `ShareImageTask` on the api's IO scope. The coroutine then owns dismissing the dialog and choosing success or failure, so success is reported only when the image was actually stored. Each entry point passes a null completion, since nothing awaits the result.

Other code has to follow. `ImageApi` needs an IO scope accessor, and `tempFiles` becomes a public `@JvmField` so the share task can record the files it creates. `SaveImageCoroutine` and `ShareImageTask` need real `SuspendLambda` and `Function2` signatures typed on `BaseResult<Unit>`. Those classes also still need a look to confirm they dismiss the dialog on every path, including decode and stream failures.

Tests should check three things. First, `request()` with a small timeout against an unreachable host fails around that timeout for both GET and POST, while the public `postJson` keeps the shared client's setting. Second, GET query parameters still come from the JSON fields. Third, a save from a broken URL or bad base64 yields a fail result with the dialog dismissed, and a good one yields success.